Several problems make .pbn and .lin deals unreliable. A .lin file opened from outside the app fails, because it is looked up in the wrong folder. Player names lose their last character. An OptimumResultTable with fewer rows than expected crashes the reader. A file with no deal changes the table's vulnerability. Saved play histories print "null" for empty seats and drop an unfinished last trick. Save-and-reload ignores the chosen folder and mixes up the dealer. After a delete, tapping a file in the list opens the wrong one. All of these should just work.

When a file arrives by intent, onCreate reads from C.dealDir plus IMPORT, but mFolder is left unset. The .lin branch opens the file with new File(mPath, pbnFileName), and mPath does not include IMPORT, so the .lin is not found. The temp.pbn that it produces also has to land where it is read back. I'll set mFolder to IMPORT in the intent path. The .lin read will choose mPath/IMPORT when intentPbnPath is non-empty. In the normal browse path, mPath stays as it is. On the other side, the splash screen writes into -IMPORT before that folder may exist. It needs to create the folder first, which also sets C.dealDir.

StorePlayers takes substring(14, length-1). That was written for a line ending in something that should be dropped. LinToPbn writes "% PlayerNames: a,b,c,d", so the last name loses its final letter. The fix is to cut the fixed 13-character prefix, drop an optional leading colon and trim. That copes with either form. StoreMakeables loops i up to 20 no matter how many lines were collected, so a short table throws IndexOutOfBoundsException, and the IOException catch does not handle that. Bounding the loop by makelist.size() is simpler than padding or catching. I'll also fix the javadoc that describes the crash.

The deal reader overwrites BridgeU12Activity.vulnerability while it scans. If no deal lines turn up, it returns false, but the table's vulnerability has already been changed. I'll save the value on entry and restore it on the failure path only, so a successful read still applies the file's vulnerability.

In the play-history writer, lastTrick starts as nulls, so empty seats in the first trick print "null". The flush condition i == GetPlayCount() can never hold inside a loop that stops before that value, so a partial last trick is lost. I'll start the array with "-" and flush at GetPlayCount() - 1. A play count that is an exact multiple of four meets both conditions on the same i, but the output is identical, so nothing is duplicated.

The save dialog checks for an existing file directly under C.dealDir, even when a folder is chosen. The overwrite prompt should test the same path the save will write to, so I'll add mSaveDealFolder unless it is "--". ReloadDeal then loads by name from whatever mFolder holds, so it should point mFolder at the save folder first. ReloadDeal also converts dealer with C.HandPosition into BidCtl.mDealer, then passes the raw dealer to ShowBidDirection and the converted value to SaveDeal. That looks backwards. ShowBidDirection probably wants the hand position, and SaveDeal probably wants the PBN-side dealer. I'll swap them, but the two signatures still need a look to confirm.

In the file list, the row shows mPbnList while the click handler indexes mFileList. A delete updates mPbnList but not mFileList, so after a delete the wrong file opens. Reading from mPbnList.get(pos) keeps the click in step with the display. Two related fixes go along with these. LinToPbn must pad void suits when a hand separator arrives early, or the PBN hand is malformed. HintView appends the makeables to the intro and also builds them separately, so the copy in the intro should go. Tests should cover these cases:
- a .lin opened by intent;
- a player-names line parsed intact;
- a four-row optimum table;
- a no-deal file that leaves vulnerability unchanged;
- play histories of 0, 5 and 8 cards;
- a save into a subfolder that then reloads;
- clicking a row after a delete.